In the local (collocated) call path of the derived-alarms iterator stub, an exception reply whose id is not AlmSvcException is silently treated as a normal reply, and the stub goes on to read result data that isn't there. Any unexpected user exception should instead surface to the caller as a CORBA UNKNOWN system exception.

In each of the three local-call methods, the reply is checked for an exception, and the code compares the id `str` against AlmSvcException and throws it if it matches. If the id is something else, control falls out of that block into the normal-reply code. The comment itself admits this. That path reads a ulong, or a boolean and alarm list, or nothing for destroy, and calls `normalCompletion` on the ServantObjectExt. So a foreign exception is misread as a result and reported as a successful completion, and the returned data is garbage or the unmarshalling breaks.

The fix is to throw `UNKNOWN` with the message "Unexpected User Exception: " followed by the id, right after the AlmSvcException check inside the exception branch. I do this in all three methods, including destroy, which has no return value but still wrongly signals normal completion. I also update the comment to say the fall-through now happens on a normal reply only. A test should raise a non-AlmSvcException user exception locally and check that UNKNOWN comes out with that message, and that AlmSvcException still passes through unchanged.